When a mob checks for collisions, its own bounds can be found first and then discarded, so another mob overlapping the same points is never reported. Mobs can then move through each other. Collision checks should ignore only the moving entity itself and still detect every other mob.

The Entity movement code currently calls `checkForCollision(tP, l)` and, if the result is the entity `e` itself, sets `m` to null. The trouble is that `checkForCollision` returns the first matching mob on the level. If the moving mob comes earlier in `mobs` than another mob whose bounds also contain `p0` or `p1`, the search stops at itself. The caller then discards that result, and the real obstacle is never seen. Filtering after the search cannot fix this; the exclusion has to happen inside the loop so the search continues past the skipped entity.

I'll give `checkForCollision` an entity to skip and compare references in the level check. The existing two-argument form will delegate with null, so other callers keep their current behaviour, since no mob equals null. Entity then passes `e` and drops its after-the-fact check. A test should place two overlapping mobs on one level, with the mover earlier in the list, and assert that the other mob is returned. It should also check that a lone mob never reports itself.